This dispatcher class still refers to types through unclear short names such as v0_2, f0_2 and k2.e0_2, and it imports several helpers from packages they no longer live in. Neighbouring code such as the inspection view model and loader now use the real lifecycle and Room types and the new package locations. This class should do the same so that it compiles against them and its casts and calls say what they do: clearing saved-state keys, publishing to a mediator live data, and building a bound Room query.

Today d1_2 is a switch-on-case dispatcher that does its work through casts to types whose names say nothing. In the work-order-created branches and in the selected-date case, the captured object is cast to v0_2 and c is called with a key such as "Work order created" or "selected_date". In case 0 the receiver is cast to f0_2, the captured function is applied to the value, and the result goes to k. In the maintenance-request query the statement is built with k2.e0_2.a(2, sql). Several imports also point at old packages: core.AppError, helpers.NavigationHelper, repository.AuditUploadFunction, sorting.ItemComparator and workorderdetail.ReportCallback.

The related files have already moved. The inspection view model now declares its live-data fields as MediatorLiveData where it had f0_2, and imports AppError from app.result, RoomSQLiteQuery from androidx.room and EmptyList from kotlin.collections. The inspection loader now builds its queries with RoomSQLiteQuery.acquire(sql, 2) instead of RoomSQLiteQuery.a(2, sql). If this class keeps the old names and packages it probably stops compiling against those types, and the code stays harder to read than the files around it.

So I map each use to its real API. The v0_2 casts become androidx.lifecycle.SavedStateHandle and their calls become remove with the same key, so after the navigation result is posted, or after an empty date clears the binding, the handled key is dropped from saved state. The f0_2 cast in case 0 becomes androidx.lifecycle.MediatorLiveData, and the transformed value is handed to postValue. The query builder becomes androidx.room.RoomSQLiteQuery.acquire. The SQL text and the bind count of 2 do not change. The imports move to app.result.AppError, app.compat2.NavigationHelper, app.home.AuditUploadFunction, app.ui.ItemComparator and app.ui.inspection.ReportCallback. I use fully qualified names at the cast sites and leave the import block alone apart from those moves, and I keep the existing comments.

The easy mistake is the argument order. The old builder takes the count first and the SQL second, while acquire takes the SQL first and the count second. The loader already swaps them, and I have to do the same here or the call will not type-check. Binding does not change. A null start date is still bound as SQL NULL, so LIKE NULL || '%' still matches nothing and the result is empty, not unfiltered. The other worry is timing. postValue delivers on the main thread later, not at once, so anything that reads the mediator right after case 0 might see the old value. I should check whether case 0 runs off the main thread and whether anyone reads the value synchronously.

Other code still needs a look. Any remaining caller that casts to v0_2 or f0_2 or calls k2.e0_2, and any other file that imports from the old helper packages, probably has to move in the same way. I also have to confirm that AuditUploadFunction, ItemComparator and ReportCallback really resolve at their new locations.

A test should check that the work-order-created path removes "Work order created" from the SavedStateHandle in both branches, with or without the inspection-review bundle, and that the date path removes "selected_date". It should check that case 0 publishes the transformed value on the MediatorLiveData once the main looper runs. For the maintenance query it should check that a null start date returns no rows, and that a prefix such as a year-month string matches inspections whose startTime and endTime begin with it.